The Robolectric job tests carry ID codes in their names and class comments, such as "R1-R4", "J9", "A1-A4", "G1-G3" and "I1-I3". Method names like r1TabsListTodayAndUpcoming… and j8NamePassword… start with these codes too. The codes point to no numbering that the code keeps anywhere. They also clash: "A1-A3" is used for motivation jobs and "A1-A4" for achievement jobs, and "R" is used for both reminder and routine jobs. Readers and test reports should see names that describe behaviour only, so drop the codes from every job test's names and Javadoc and keep what each test does unchanged.

Each job test class, ReminderJobsTest among them, has a Javadoc that starts with a code or code range such as "Reminder jobs R1-R4". Its test methods begin with a matching code: r1…, r2…, r3…, r4…. The rest of each method name already says what the test checks, for example "AddWithTheDatePickerOpensTheUpcomingTab" or "PastDateIsRefused". The prefixes only point to an outside list of jobs. That list is not kept with the code, and the codes collide across classes. The routine tests also use R1-R7, and both the motivation and the achievement tests use A codes. A failing test name like r2PastDateIsRefused reads as if it belongs to some scheme the reader cannot look up.

The simplest fix is to strip the prefix and lower-case the next word, so r2PastDateIsRefused becomes pastDateIsRefused. The Javadoc loses its code range and keeps the rest of the sentence. I could instead make the codes unique or give each class a shared prefix, but that keeps the outside scheme alive when nothing uses it. JUnit finds tests through @Test, not by name, so renaming changes nothing about how the tests run.

Names must stay unique inside each class. Some methods already share a first code, such as the three r2 tests in the reminder class. Their descriptive parts differ, so stripping the codes leaves no duplicates. Combined prefixes like a1a2 and r1r2 go away whole. The same short name can end up in two classes. That is fine because JUnit reports tests with their class.

The same edit applies to every job test class: settings, all-reports, achievement, idea, goal, affirmation, routine and the rest that use the scheme. I should search the test tree for any leftover code pattern in names or comments. I should also check that no build filter, CI configuration or documentation refers to the old method names. Test bodies stay untouched, so no new test is needed. Afterwards the full suite should run with the same number of tests as before.